The contact selector screens, including the team user list, team list, role group and external tenant user list, write their logs through LogUtil3 rather than the common LogUtil helper. This leaves the selector's log output split across two utilities, which makes it harder to filter and configure consistently. Every selector activity should log through LogUtil, keeping each message's text, TAG prefix and level (info, debug, error or printError) as it is today. The clicks, scrolling, select-all and refresh behaviour of these screens must not change. Only the logger should change.

In this activity every log call goes through LogUtil3. There are info calls in both onItemClick handlers (name and position), in the select-all listener when the checkbox is not clickable, and in refreshList with the " 团队联系人列表 refreshList" message. There is also an error(e) call in the catch block around the delayed showLetterAfterScroll. The sibling selector activities follow the same pattern: the team list uses info, role group uses debug, and the external tenant list uses info, debug and printError. None of these calls need anything particular to LogUtil3. They pass a string, or a caught exception, so the split between two helpers is probably accidental rather than meaningful.

One option is to leave the call sites alone and make LogUtil3 forward to LogUtil. That would keep a second name alive that every new screen could copy. It is cleaner to switch the import and each call site to LogUtil directly. I'll keep every method at the level it has today: info stays info, debug stays debug, error stays error, printError stays printError. That way log verbosity doesn't shift as a side effect. The message strings, including the TAG concatenation and the Chinese text, stay exactly as they are.

The main risk is signatures. LogUtil needs info(String), debug(String), error taking the caught Exception, and printError taking an Exception. If any overload is missing or takes a different parameter type, the call sites won't compile, so I need to check LogUtil before touching anything. In this file the import sits in the same place in the list, so nothing else in the import block moves. Other selector activities and probably further files reference LogUtil3 too. All of them have to be switched in the same change, or the goal of one logging path isn't met. A project-wide search for LogUtil3 afterwards will show whether anything still uses it. Whether LogUtil3 itself can then be deleted depends on callers outside the selector screens, and I still need to look at those.

Behaviour of the screens is untouched. The surrounding code stays as it is: PatchRedirect guards, header-count adjustment, keyboard hiding, onCheckClick and dispatchItemClick. A test can't easily assert on log output here. The useful checks are that the module compiles and that no LogUtil3 reference remains in the selector activities. If LogUtil can be captured in tests, one check could tap a list item and confirm that "onItemClick name : " plus the item name arrives through LogUtil at info level.